The join-room-members call declares its result flow with the unclear type name `h` from kotlinx.coroutines.flow, and so do the helpers it shares that flow with. The parameter should name the real shared-flow type, so the code reads clearly and the types line up across the audio API.

Today `joinRoomMembersCall` takes its `flow` parameter typed as `h<JoinRoomMembersResult>`, imported from kotlinx.coroutines.flow. The name is unclear and says nothing about the flow. The code it works with only calls `emit` on this flow. That includes `emitJoinRoomMembersError` and the handlers `UnJoinMembersHandler` and `JoinInviteHandler`. So a `MutableSharedFlow` is the fitting type. A read-only `SharedFlow` or `Flow` would not allow emitting. A `MutableStateFlow`, which is already used elsewhere in the service, would need an initial value and would drop repeated equal results.

The type has to change in every signature that passes this flow along. That means the error emitter, both handlers, and `unJoinMembersCall`. Otherwise the calls between them will not type-check. The call's logic stays as it is. A test should check that a `MutableSharedFlow` created by a caller receives a `JoinRoomMembersResult` carrying the error code and info when the request fails.